Toast calls throughout the app pass a bare 0 as the duration argument to BaseUtils.getToast, in the chat screen, the friend-request and friend-delete listeners, the registration checks, the adapters and elsewhere. A reader cannot tell from the call site that 0 means "short duration." It also sits right next to another small integer whose meaning is different, which makes it easy to confuse the two. I want every such call to state its duration explicitly using Android's named duration constant. Toast behaviour should stay exactly as it is today, and the code should be easier to read and harder to get wrong.

Right now every user-facing message in this activity goes through BaseUtils.getToast with four arguments: a context, the text, the literal 0, and a trailing 1 or 2. Examples include the empty chat history notice, the "log in first" prompts on camera and send, the voice upload failure, the pull-to-load hint, the self-message refusal, the empty input and network warnings, and the not-a-friend notice. The third argument is the duration. In Android, 0 is the value of Toast.LENGTH_SHORT. The behaviour is therefore correct, but nothing at the call site says so.

The real problem is readability and error-proneness. Two small integers sit side by side, and only the first one is the duration. The fourth argument is some kind of mode or style for BaseUtils, probably. I'd rather not guess its exact meaning without opening BaseUtils. Someone editing a call could easily swap the two, or "fix" a 0 into a 1 thinking it means something else, and Toast.LENGTH_LONG is 1. Writing Toast.LENGTH_SHORT makes the intent obvious and ties the value to the platform constant rather than a remembered number.

I could change getToast's signature instead, for example by dropping the duration parameter or wrapping it in an enum. That would ripple through every caller and change the helper's contract, which is more than this cleanup needs. Replacing the literal at each call site keeps getToast untouched and is purely mechanical. Since LENGTH_SHORT equals 0, runtime behaviour does not change at all. Only the duration argument changes. The trailing 1 and 2 values stay exactly as they are, because I don't own their meaning here and shouldn't touch them.

Each file that gains Toast.LENGTH_SHORT needs an import of android.widget.Toast. This activity doesn't import it yet, so I add it alongside the other android.widget imports. The same goes for the listener classes in the utils package: FriendRequestSaveListener, FeedsDeleteListener, FriendDeleteListener, FriendRefuseUpdateListener, ReplyQueryAllDeleteListener, ReplyQueryDeleteListener, RegisterPhoneCheckListener, RegisterNameCheckListener and IsFriendFindListener. It also applies to AddFriendAdapter, ShareRightSelectAdapter and AddFriendActivity. Other callers exist elsewhere in the project and get the same treatment. A project-wide search for getToast calls whose third argument is 0 will confirm none are missed.

Some calls need care. A few are split across lines, such as the pull-to-load hint and the "请输入发送内容" prompt, where the 0 sits on its own line. Those are easy to miss with a naive search. ReplyQueryAllDeleteListener passes 0 elsewhere too, as an argument to UserOperaUtils.findAllImgByID. That 0 is not a toast duration and must be left alone. Only the duration slot of getToast changes. I also need to check that no call passes 1 as a duration. Any such call should become LENGTH_LONG, not LENGTH_SHORT, and I won't blanket-replace it.

For verification, the main guarantee is that the project still compiles with the new imports. After that, a check that LENGTH_SHORT is 0 pins the behaviour as identical. A lightweight test could go further: stub or spy on getToast and assert that a representative call, such as the not-logged-in branch of the camera button, passes Toast.LENGTH_SHORT together with the unchanged trailing value 2. A final grep that no getToast call still passes a bare 0 duration guards against regressions.